The order-line flow classes import `ChartPanelState` under the alias `OrderLinesState`. That hides the real type name and makes the code harder to search and read. They should use `ChartPanelState` directly, with behaviour unchanged.

Right now `CombinedStateFlow` and `PendingStateCombiner` both import `app.candles.ChartPanelState as OrderLinesState`. They declare their flow, collector and invoke types with that alias. The alias names no separate type; it is only a second name for `ChartPanelState`. So anyone grepping for `ChartPanelState` misses these places, and a reader can assume an order-lines type exists when it does not. The fix is to drop the alias and spell out `ChartPanelState` in the supertypes and signatures: `Flow<ChartPanelState>`, `FlowCollector<ChartPanelState>` and `() -> ChartPanelState`.

I could instead keep one alias in a shared typealias file, but that keeps the indirection the task wants gone. This is a pure rename at the source level. The combine logic, the index-order casts and `buildModifyOrderState` stay the same. Other files probably use the same alias and need the same edit, so I should search for `OrderLinesState` across the project. No new test is needed; a compile plus the existing tests confirms nothing changed.